The money-summary card fragments (budgets, bills, cash flow, spending) no longer build against the current state-view, action, FilledBar and service-caller types. The zero-state titles, subtitles, button labels and content messages, and the default "go to budgets" action, need to work against those types again. Users should see the same localized zero-state text and the same primary button as before. Tapping it should still open budgets only when its link is "mint://budgets/", and a card with no server actions should still show the default one. Nothing the user sees or does should change.

Today the budgets fragment fills the zero-state insight view by assigning the state view's title, subTitle and buttonLabel to each widget's text property, and contentMsg the same way. That only compiles if those fields are character sequences. The error the build gives probably means they are now string resource ids. If so, the right call is the TextView setText overload that takes an Int and resolves the resource. Switching every site to setText(...) works whether the field is an id or a CharSequence, so it is the least fragile fix. The bills, cash-flow and spending fragments have the same pattern and need the same treatment.

The default action builder calls setText, setHref, setMobile and setCta on Actions, Mobile and Cta. Those classes now seem to expose plain Kotlin properties, so I write them as property assignments. The values stay the same: the label from ms_cc_rewards_default_primary_button_label, href "mint://budgets/", a one-item mobile list, and one action. The comment in renderActionView relies on getDefaultAction always returning exactly one entry, so that must not change.

Nullability is where care is needed. renderActionView tests context.actions for null and then for emptiness. I am replacing that with isNullOrEmpty(), which gives the same result in one call. The later actions!! stays. In the click listener, cta?.mobile.isNullOrEmpty() already returns early when the list is null or empty. But mobile is probably a mutable nullable property, so the compiler will not smart-cast it after the check, and I need cta!!.mobile!![0]. Each !! is guarded by the early return, so the only new failure would be a concurrent mutation, which this single-threaded click path does not have.

I considered adding local vals to avoid the double-bang. That would reshape the listener more than a type-alignment fix calls for. The guard-then-assert form is already used here, so I keep it.

Other spots need matching edits. In cash flow, FilledBar's animate and detailsText are now set through setAnimate and setDetailsText, as the budgets fragment already does. The bills fragment builds its ServiceCaller with constructor parentheses, which must go if it is now an interface. The fragments I am not touching directly may still have similar property-versus-setter mismatches and need a look.

Tests should pin down behaviour, not syntax. The budgets zero state should render the resolved resource text for title, subtitle, button and content message. With null or empty actions, one primary button should appear with the default label. Tapping it should navigate to budgets, and a CTA with any other href, or with no mobile entries, should do nothing. The reported tap action should still be the button's label at tap time.